Across the app's activities, view lookups still wrap every findViewById call in an explicit cast to the widget type: EditText, TextView, Button, RadioButton, Spinner, RadioGroup, ImageView, LinearLayout and others. These casts are redundant with the generic findViewById available today. The IDE flags each one as a redundant cast, and they clutter the binding code. I want these lookups cleaned up in the student registration screen and in its sibling screens, including the image preview dialog. Behaviour must stay exactly the same, so that later real warnings are not buried under this noise.

The student registration activity binds its widgets in findViewByIds. Each field is assigned from findViewById(R.id.…) with a leading cast such as (EditText), (RadioButton), (Spinner), (RadioGroup), (ImageView) or (LinearLayout). The click handler that opens the student image preview does the same. It inflates custom_dialog_image_view into mDialog, casts mDialog.findViewById(R.id.id_image_view) to ImageView, and then sets previewImage on it.

These casts exist because findViewById once returned a plain View. On the current API, both Activity and Dialog declare it as a generic method, <T extends View> T findViewById(int). Java infers T from the assignment target, so the field's declared type already fixes the result type and the explicit cast does nothing. The cleanup is to drop the cast and let inference work. The calls still return the same object, and a mismatch between layout and field type still fails at run time with a ClassCastException at the same assignment. A compile-time check could catch such a mismatch earlier, but only view binding offers that. Moving to view binding would touch layouts and build configuration, which is far beyond a warning cleanup. That stays out of scope.

One case needs care. et_Student_DOB was cast to TextView, not EditText. Without the cast, the inferred type is whatever the field is declared as. If that declaration is TextView, nothing changes. It cannot be EditText, because the old TextView cast result was assigned to that field, which would not have compiled. Either way, behaviour is unchanged, though I'll glance at the field declaration. Inference also needs an assignment target. Any place that calls a method directly on findViewById's result, or passes the result as an argument, would lose its type and need to keep the cast or use an explicit type argument. Every spot I'm touching here is a plain assignment to a typed field or local, so this doesn't arise. The dialog lookup assigns to a local ImageView and infers cleanly.

Sibling screens have the same pattern, and I'm treating them the same way. KGBVQuestionairActivity, CaptureImageActivity, ClassWiseStudentAttendenceActivity and ImageShowActivity all bind views through casts, often with dialog.findViewById or view.findViewById on inflated layouts. View.findViewById is generic too, so the inflated-section lookups simplify in the same way. I must leave alone the casts on LayoutInflater.inflate results, such as the (LinearLayout) on the inflated radio_button_layout. inflate returns View and isn't generic, so those casts are still required. The minimum SDK and compile SDK should be checked, but the compile SDK is what matters: the generic signature comes from the compile-time API level, and at run time the method returns the same View.

Comments need a look as well. ImageShowActivity has a doc note saying the casts must match the view types in R.layout.activity_click_image. Once the casts are gone, that wording is stale and should refer to the field types instead. The note in the registration activity about clickImage's return value is unrelated and stays as it is.

No functional test should move. A reasonable check is a smoke test for each affected activity that launches it and exercises the bound widgets. For the registration screen, the test should tap the image thumbnail, confirm the preview dialog shows the bitmap, and confirm the form fields and radio groups respond. That pins down that every field still resolves to a non-null view of the expected type. A clean build with the redundant-cast inspection reporting nothing for these files confirms the cleanup is complete.